The settings screen opens the system app-details page with a hard-coded request code, 815, in two places: the camera permission flow and the location permission flow. Any other handler that expects the result from that page has to match the magic number exactly. The settings screen should use the shared request code for the app-settings round trip, so the result is recognized and the two cannot drift apart.

In SettingsFragment, when a permission is permanently denied, the code builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package uri. It then calls context?.findActivity()?.startActivityForResult with the literal 815. This happens once in the camera path and once in the location path. Whatever handles the returned result probably checks a request code defined elsewhere, and BaseFragment.REQUEST_APP_SETTINGS seems to be that shared definition. Two copies of a bare number can silently diverge from the real constant. I'll import BaseFragment and use BaseFragment.REQUEST_APP_SETTINGS in both calls rather than adding a local constant here, which would just duplicate the number again. I should check that the constant exists and is visible from this fragment, and whether its value is 815. If it isn't, the change in behaviour is intended, but anything that compares against 815 directly needs a look. The camera fallback still requests with code 12, which is outside this change.

A test should verify that both denied-permission paths launch the details intent with REQUEST_APP_SETTINGS, and that the result handler reacts to it.